The home screen can crash when the home data response has no mall hotspot list. The hotspot list field then stays null and later code using it fails. An absent list should behave like an empty one, so the home page still loads its banners, posts and sample hotspots.

In HomeDataListener, once the home model arrives, I copy getMallhotspotlist() straight into fragment.hotSpots. Right after logging it, I build a sample MallhotspotModel ("示例商户1"), and it probably gets appended to hotSpots. If the server leaves out the list, hotSpots is null. Any add, size or adapter call on it then throws, and the whole home load fails even when banners and posts are fine.

The smallest fix is to normalise at the point of assignment. If the list comes back null, I store a fresh ArrayList<MallhotspotModel> instead. I prefer this to guarding every later use of hotSpots, because one non-null value at the source covers every reader. It also stays mutable, which matters if sample items are added to it. Code elsewhere that reads hotSpots should still be checked, because an early read before this callback could still see null. A test should feed a HomeModel with a null mallhotspotlist and assert that hotSpots is non-null and that loading finishes.